Three things in the Manga tab go wrong and need fixing, with tests to hold them. Building the category filter seems to leave a database handle open each time. A search typed after moving to a later page through the pods probably asks for that later page instead of the first page of results. Switching between grid and list layout appears to spin up extra image loaders rather than sharing one across all rows. Each leaks resources or shows the wrong results, so filters should close what they open, new searches should start at page one, and one image loader should serve every row.

The tests for the Manga list already cover the browse flow, the pods and the layout toggle. None of them checks what is left behind afterwards. Building a MangaFilter reads the stored categories, and nothing checks that the database it opens gets closed. The pod test ends on page 5 with pod 5 selected, and nothing checks what a search from there loads. The toggle test only checks the layout manager and the row bindings, not how many image loaders exist. I suspect the presenter keeps its current page when a search starts, the filter opens a database without closing it, and the adapters build their own Picasso instance. The production fixes live in other files, and I still need to look at each of them.

For the database I use Robolectric's ShadowCloseGuard. Earlier tests and the activity start may already have logged errors, so an absolute count is useless. I take the size of its error list just before constructing MangaFilter(activity) and assert the size is unchanged after reading FilteredCategory. That ties any open handle to the filter alone. For the image loader I count live threads named "Picasso-Dispatcher" before and after the first toggle. I allow a rise of at most one because the shared loader may be created lazily on first use. A per-adapter or per-row instance would add more than one. The count is a small private helper at file level so other tests can reuse it.

The search case fits at the end of the existing pod test, since that test already leaves the list on a later page. I rename it to podTwoLoadsTheSecondPageAndASearchFromThereTheFirst. I type "moon" into editText_search and fire IME_ACTION_SEARCH. Then I pass the current adapter to awaitList so it waits for a replacement, and I expect exactly "Paper Moon Bakery". If the page were carried over, the search would ask for a later page and would probably come back empty or wrong.

One edge case is thread timing. Picasso's dispatcher thread should start when the instance is built, so counting right after the rows appear should be stable. The CloseGuard check depends on the ShadowCloseGuard import.